The search task in the login wizard that looks for hubs on the local network is hard to follow. Its constructor parameter, its two regex matchers, and the exception it receives when the search finishes all carry vague or clumsy names. The matchers in particular give no hint which one finds the device address and which one finds the device id, and that pairing is exactly what a reader has to get right. I want these names to say what the values are, with the task behaving exactly as it does now.

This task fetches an info page with WebClient.getHtml. It then runs two case-insensitive patterns over the same text. The first matches an href with a dotted IPv4 address and a port. The second matches a quote-and-bracket prefix followed by three dot-separated pairs of hex digits. The loop advances both matchers together while both find a match, and builds a ConnectionInfo from each pair. The id comes from the second match after skipping two characters, and the address comes from the first after skipping thirteen. Each ConnectionInfo goes into activity.foundSmartLincs. onPostExecute casts its argument to SmartLincException. It shows a login dialog on Unauthorized and the error dialog otherwise.

The problem is readability. The matchers are called m1 and m2, yet the setAddress call uses m2's result first and m1's second. That reversed order is the easiest place to introduce a bug, because nothing in the names tells a reader which is the id and which is the address. The constructor takes a parameter named wizardcreatelogin and assigns it to the activity field. The exception local is named smartlincexception, which is a long lowercase run that repeats the type name. I plan to call the matchers addressMatcher and idMatcher after what their patterns capture. The constructor parameter becomes activity, assigned through this.activity, and the local becomes exception.

I could also pull the patterns out into named static constants, or wrap the substring offsets in helpers. The offsets 2 and 13 are the length of the literal prefix each pattern matches. The quote and bracket are two characters, and href=" plus http:// is thirteen. Naming them would help, but it goes beyond renaming and risks a slip in the arithmetic. I am keeping this step to names only. I also leave the local wizardcreatelogin in the error branch as it is. It is just a copy of activity and this step does not need to touch it.

Edge cases stay as they are. Because of the short-circuit &&, idMatcher is not advanced on the iteration where addressMatcher fails. The loop still stops when either matcher runs out. Zero matches still take the none-found path, and any match still leads to the incompatibility dialog. The wake lock is still released after every outcome. Everything renamed is local to this class, so no other file should need to change. I should still check that nothing reflects on the constructor's parameter name, which is unlikely.

A test should feed a page containing several anchor/id pairs into the parsing step. It should confirm that each ConnectionInfo gets the id and address from the same position. It should also confirm that the id is stripped of its two-character prefix and the address of its thirteen-character prefix, and that unequal counts stop at the shorter list. A second check should show that an Unauthorized error still opens the login dialog and that other errors still show the error dialog.